The details page only shows a bare hero (title, subheader, description, image), the action buttons, a season selector and a plain episode list. The row-based layout that the project already has is not used. That layout includes the hero with its action buttons, the text, the info table, the tabs, seasons with episodes, and related contents. The page should show these rows for movies, series and programs. Choosing a season or a tab should update the page in place. Favourite, reminder and recording changes should refresh only the hero's buttons. A failed load should show a proper error state that keeps which asset failed.

Today `SynopsisViewModel` keeps its own flat `State` data class. It has a loading flag, the asset, the title, subheader, description, image URL, buttons, an optional error message, an optional `SeasonSelectorDataModel` and a list of episodes. It fills these with private helpers: `descriptionOf`, `imageOf`, `seasonsOf` and `episodesOf`. The page can therefore only draw what those fields describe. The project already has a `SynopsisMapper` that builds the full set of rows from an asset and its actions, and a `SynopsisReducer` that changes those rows. The view model uses neither. So the richer page never appears, and there is no way to react to a tab being chosen.

There is a second weakness. When a season is selected, the view model works out whether the asset is a favourite by scanning the current buttons for a `FavoriteActionButtonDataModel` whose `labelResId` equals `R.attr.unFavoriteActionButtonStyle`. The favourite callback likewise reads the selected season back out of `state.seasons`. Both depend on how the UI happens to present the data. I will keep `asset`, `favorite` and `season` as private fields instead. Load sets them, and the favourite and season actions update them. That way rebuilding the buttons never depends on reading the view state back.

I will inject the mapper and reducer, and make the state a `StateFlow<SynopsisViewState>`. It starts as `PlaceholderState`, which is also used when a reload asks for loading progress. On success, it becomes a `LoadedViewState` built from `mapper.buildSynopsis(asset, assetType, actions, synopsisMode)`, with an empty flow as the second argument for now. On failure, it becomes an `ErrorState` carrying the message, asset id and asset type. The mapper wants the raw `SynopsisAction` list, while the reducer's `setActionButtons` wants `ActionButtonDataModel`s. So I will split the current `buttonsFor` into `actionsFor`, which returns the actions, and a thin `buttonsFor` that passes them through `actionsBuilder.mapActionsWithAsset`. A small `setButtons` helper will cover season changes and favourite success. `SeasonSelected` goes through `reducer.selectSeason` and then refreshes the buttons, since their play target depends on the season. The new `TabSelected` action goes straight to `reducer.showEpisodeGroup`. I prefer this to extending the flat `State` with more fields, because it would copy logic the mapper already owns.

The initial season is an edge case. The old code picked the first season in the list. The mapper selects the season of the last-watched episode (`latestBookmark`), and otherwise season 1. I will mirror that rule so that the buttons and the selected row agree. After mapping, I apply `reducer.selectSeason` so that the episodes appear under the season row. I still need to check how the reducer behaves for a series that has no season numbered 1. Non-series assets leave `season` null and skip that step. The reminder and recording lookups keep the same form as now.

Outside this class, the mapper's dependency on progress data probably means its Koin module must be loaded wherever the details page opens. The page test and the vertical EPG test will need `appModule21`, an unqualified `Retrofit` that points at the signed-in one, and a `Gson`. The fragment also has to render rows instead of `synopsis_title` and `synopsis_action_bar`. The tests will therefore find the title and buttons through `MobileHeroView`. A taller screen qualifier helps the rows lay out.

Tests should pin down several behaviours. Opening a movie, a series or a program shows the title in the hero together with its buttons. Rent still opens its dialog, and play still starts the player. Favourite on and off survives a fresh start and swaps only the button. Picking a season changes both the episodes and the buttons. A load failure yields an error state for that asset.